The ad views are written against unclear type and method names such as `a0_2`, `i`, `f` and `a` instead of the real androidx lifecycle API. That makes the connectivity and lifecycle wiring hard to read and likely breaks the build against the actual library. The views should use the standard LiveData and Lifecycle calls, and their behaviour should stay the same.

In `LargeNativeBannerAd`, the connection path first sets visibility from `InternetUtil.isInternetConnected`. It then takes `AppInitializer._isConnected` as an `a0_2`, calls `i(observer)` and then `f(observer)`. `loadAd` registers the view with `lifecycleOwner.getLifecycle().a(this)`. `AppInitializer` declares `_isConnected` as a `MutableLiveData<Boolean>`, so those unclear names probably don't resolve against it. Read in context, `i` is remove, `f` is observe-forever and `a` is `addObserver`. I'll type the local as `MutableLiveData<Boolean>` and call `removeObserver`, `observeForever` and `addObserver`.

I keep the remove-before-observe order so that a second call doesn't stack a duplicate registration of the same observer. I keep `observeForever` rather than switching to `observe(owner)`, because the owner is `@Nullable` here, and tying it to the lifecycle would be a behaviour change. Whether this view removes the observer when it detaches still needs a look. The same renaming is needed in `NativeLargeAd`, `NativeAd` and `NativeBannerAd`, along with `Intrinsics` and `ContextCompat` for the other unclear helpers.

A test should confirm that the module compiles. It should also check that repeating the connection setup leaves a single active observer, so a posted value triggers one load. Finally, it should check that a non-null owner receives the view as a lifecycle observer.